When a video is played for the first time, its play history entry is saved without its share URL and without a play time. The new entry therefore does not sort to the top of the history screen, which shows videos played earlier again first instead. Looking it up by id also returns no share URL. A video just played for the first time should appear first in the history and keep the share URL it was opened with.

In UtvDataAdapter.insertPlayHis, an entry that already exists goes through updatePlayTime, which sets its shareurl and play time. A brand-new entry goes through a plain insert whose column list has name, videoId, time and the rest, but not shareurl or playtime. Those columns are probably left empty for a first play. If the history list is ordered by play time, as seems likely, a fresh entry sinks below any older video that has been replayed. The simplest fix is to put shareurl and playtime into that insert, binding getShareurl() and System.currentTimeMillis(). That way both paths stamp the same fields. A second updatePlayTime call right after inserting would also work, but it costs an extra query and does the same job.

The test should set up the case that shows the fault. It inserts an older entry twice, so the second insert takes the update path and gets a play time. Then it plays a new video through the VideoPlayerActTest helpers with a share URL ending in /v/203. It checks that getPlayHisById("203") returns that share URL. It also checks that the first row in PlayHisAct's list carries VideoPlayerActTest.TITLE.